Meeting details has no UI tests. The flow helpers can open the home screen and menus, but a test has no simple way to reach a particular meeting's details screen from My meetings, or to read back what the fake backend recorded for a meeting or an invitation. We want tests that cover an invitee accepting or declining and the organizer reminding, removing and cancelling, driven through the real screens.

The flow helper class can already open a home menu by index, wait for text, and follow to the next activity, but nothing chains these into "open My meetings on a status tab and then open one meeting." My meetings is menu 2. Its status tabs fill in asynchronously, so I wait until `tabsTypes` is non-empty. I switch tabs only when `MyMeetingsActivity.selectedType` differs from the requested status. Switching goes through `TypeSelectListener.selectedPos`, which is the path the app uses itself, and I don't set the static field directly. Then I wait for the subject to appear. To open a meeting I take the text view for the subject and walk up its parents until the parent is the `R.id.list` view. That gives me the row, and clicking it fires the row's listener instead of the text view's. After that I expect a `Meetingdetails` activity showing the subject. If the subject text isn't inside that list, the loop would walk off the top of the view tree, so the tests should only use subjects that are listed.

For assertions I add small lookups into the test backend store: `MeetingRequests` by `MeetingId` and `MeetingInvitations` by `MeetingInvitationId`. Tests can then check what was stored, such as the invitation's Status becoming Confirmed or Declined and the Reason text, and not only what the screen shows.